Several list screens (ID cards, school ID cards, change-location history and requests, incidents) show the same filter header: a school dropdown, a date-range label and a date-filter button. Each screen refers to these parts by different names, so the header cannot be shared cleanly. I want one shared header with consistent, generic names on every screen, and each screen should behave exactly as it does today.

This fragment reaches the header through its generated child binding. showSchoolFilter sets the adapter on schoolSpinner, preselects the school matching schoolId unless it is the all-zero id, and only then attaches SchoolSelectionListener. The date-filter restore path writes "today", "yesterday" or the stored display range into dateRangeText. Across the screens the same widgets go by schoolSpinner, dateRangeText, dateFilterButton or filterDateButton, and the wrapper by container, dateFilterLayout or schoolContainer. That probably comes from near-copies of one layout. I want a single shared header whose IDs describe the widget's role rather than its content, because the dropdown is not tied to schools. Keeping each copy with its own aliases would preserve the drift.

The binding classes are generated from the layout IDs, so every reference in every fragment that includes the header has to move together, or the build breaks. The shared layout itself and any screens I haven't opened yet still need a look. Only the binding fields change here. The preselection loop and the listener-after-selection order stay as they are. A test should confirm on each screen that the dropdown fills and preselects correctly, that the label shows the right default or restored range, and that tapping the icon still opens the date filter.